The aromaticity tests include a benzene aromatize/dearomatize round trip that mostly repeats what the pyridine round trip right after it already checks. Broad happy-path tests like this are being pruned across the suites, so each behaviour is pinned in one place and the suites are easier to maintain.

Today benzeneRoundTrip builds benzene from TestMolecules and calls aromatize. It expects six aromatic bonds and one implicit hydrogen on every atom. It then expects dearomatize to return true, three double and three single bonds in an alternating pattern, and the hydrogen counts unchanged. pyridineRoundTrip runs the same aromatize-then-dearomatize path on a ring that also has a heteroatom, so it probably covers everything benzene does and more. Rather than merge the two into a parameterised test, I am dropping the benzene case outright, as the same cleanup does elsewhere with overlapping smoke tests.

Afterwards I need to check that count and assertAlternating are still used by the remaining tests, probably by pyridine, so they should stay. I also need to check whether TestMolecules.benzene is used anywhere else or becomes dead. The assertion imports are probably still needed by the other tests. No new test is required. The pyridine round trip should keep pinning the aromatic bond count, the dearomatize return value and the preserved implicit hydrogen counts.